Several TV and detail fragments call helpers on a utility class in the headless SDK's Internal package whose name is a single letter, `a`. Its members `needsAppCompatTheme`, `openLink` and `getSdkParams` have readable names, but the null-or-empty string check is just `p`. Anyone reading the call sites has to look up what `a.p` means before they can follow the font-size and text-colour fallback logic. The class and that check should have names that say what they do. Every fragment that uses them should be updated, and no behaviour should change.

In this fragment, `onCreateView` asks `Internal.a.needsAppCompatTheme(context)` whether to inflate `ot_pc_illustration_detail_tv` through `p_2.g` under `Theme_AppCompat_Light_NoActionBar`. The styling block uses `Internal.a.p` as a rejection test in four places. Two are `takeUnless` guards on the font-size values of `summaryTitleTextProperty` and `purposeTitleTextProperty` before `toFloat()`. The other two are `takeUnless` guards on their text colours, where a rejected value falls back to `defaultTextColor`. The other fragments use `p` the same way, with negated checks before showing a close button or a legitimate-interest link. That usage makes me read `p` as "null or empty".

The fix is to rename the class to `SdkUtils` and `p` to `isNullOrEmpty`. `needsAppCompatTheme`, `openLink` and `getSdkParams` keep their names. I could add a readable alias next to `a.p` and leave the old symbols in place. But then two spellings of the same check would live side by side, and the one-letter class would still be there. A plain rename across every caller is cleaner.

This file uses fully qualified names, so each call is edited inline. Files that import `Internal.a` need their import switched to `SdkUtils`, which `SdkListFragment` shows. `VendorDetailsFragment`, `TvMainFragment`, `BannerTvFragment` and `VendorDetailsTvFragment` use fully qualified names and need the same inline edits, and probably other callers do too. A full project build will catch any I miss.

The existing comment here, "A colour rejected by Internal.a.p falls back…", will now point to a name that no longer exists, so it should be updated at the same time.

Semantics must stay exactly the same. Whatever `p` returns today for null, empty and probably whitespace-only input, `isNullOrEmpty` has to return the same. A test should pin that down, including the whitespace case. It should also confirm that a blank font value still leaves `textSize` untouched and that a blank colour still resolves to `defaultTextColor`.